In the AddCustomerActivity click handler that opens the gas supply agreement screen, the local variable holding the agreement is named `temp`. That hides what it holds and makes the branch harder to read. It should get a descriptive name, with no change in behaviour.

In the click branch that builds the intent for viewing the gas supply agreement, I declare a local `temp`. It gets one of two values. When tv_selectuser_jhy_add is visible, meaning create mode, it takes the pending gasSupplyAgreement, or a new GasSupplyAgreement if that is null. Otherwise it takes a fresh GasSupplyAgreement. It then goes into the intent as the "INFO" extra. The name `temp` says nothing about this, and it sits right next to the field gasSupplyAgreement, so a reader has to trace the branch to see what it is.

I'm renaming it to `agreement`. I'm keeping it distinct from the field name so it doesn't shadow gasSupplyAgreement. I'm not folding the branch into a single ternary, because the existing comment explains the two cases clearly. The local is only used inside this case block, so nothing else has to change. The extras passed, "ISCREATE", "CUSTOMERID", "ISLOOK" and "INFO", stay exactly as they are. Behaviour is identical, so no new test is needed beyond the code still compiling.